On the home page list, loading the next page of items can show wrong or stale rows near the bottom. Also, setting up the fragment a second time can fail because it tries to subscribe to events again. Appending pages should display correctly, and re-initialisation should not fail.

In the branch that appends a new page, the code records the old size of homeDataEntities, adds the new data, and then calls notifyItemRangeChanged on mHeaderAndFooterWrapper. That is wrong in two ways. The items are new, so the adapter should be told about an insertion, not a change. And the wrapper's positions include header rows, so the data index has to be offset by getHeadersCount(). Without that offset, the notification points at the wrong adapter positions. I'll compute the start position as the old data size plus the header count and call notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps the per-item animations and avoids rebinding everything. The first-page branch stays as it is.

Separately, initView registers with EventBus unconditionally. If initView runs again on an instance that is still registered, probably when the view is recreated, EventBus rejects the duplicate registration. I'll check isRegistered first. The unregister path probably still needs a look. A test should load a second page with a header present and verify the inserted range starts right after the previous last item.